When a QR code is scanned from the schedule screen, the result should open the same way a link tapped in a chat does. A code pointing to a user's page should open that user's profile, and any other link should open in the in-app web page. Today the two paths can behave differently.

In `onActivityResult`, the schedule screen takes `scan_result` from the returned intent when `resultCode` is `RESULT_OK` and passes it to `new ScanResultHandler(this).handle(...)`. I still need to check exactly how that handler routes user codes. Either way it is a separate routing path from the one used for chat links. I want one static entry point that takes a context and a URL. A URL containing "/user/" starts `NewUserMessageActivity` with the id after "user/", `fromSameCity` false and `type` "null". Anything else goes to `WebMoreActivity` with the url. Making it a plain static helper rather than an instance object keeps the call a single line here and lets chat and tests reuse it.

Some edge cases are worth noting. The id is everything after "user/", so anything trailing it, such as a query, probably ends up in `userId`. A null `scan_result` would fail on `contains`. The call still sits only in the `RESULT_OK` branch. Any other callers of `ScanResultHandler` need a look before it can go away. The test should scan my own code as shown by `MyErWeiMaActivity` and expect my profile with my id. It should also check that a web-login URL opens `WebMoreActivity`.